Starting the app under a chosen language with -Dlaunch.locale does not reliably put the phone in that language. The locale is probably overridden by other qualifiers set for the test package, or it replaces them, so the app can start in the default language. The locale should be layered on top of the rest of the device setup, the way a user changes the phone's language, and nothing else should change.

Today the Phone runner overrides buildGlobalConfig and sets the qualifiers to the raw launch.locale value. The global config is the lowest layer Robolectric merges. A robolectric.properties for the test package, or a @Config on the class, probably sets its own qualifiers and wins, so the locale is dropped. And when it does survive, a plain qualifier string replaces the device qualifiers rather than adding to them. I want the locale applied at package level, after the properties file, and as "+locale" so it adds to what is already there.

My plan is to bind a PackagePropertiesLoader subclass through defaultInjector() in the constructor. It copies whatever the file gives for the package, then sets qualifiers only when the property is non-empty and the package is exactly LaunchApp's. If nothing was added, it returns the file result unchanged, which may be null, so the no-locale case behaves as before. One thing still needs a look: a @Config on the class may still outrank this.

A test should start the app with a non-default locale and check that localized strings appear with the other qualifiers intact, and also that the setup is unchanged without the property. A different language may bring up extra dialogs, so the login helper in the driver also needs to cope with a privacy dialog over the screen.